In the position-detail listener, the three top-up branches (USDT, USDC, DOGE) each name their launch intent with a numbered variable (intent1, intent2, intent3). That makes the code read as if the intents were related. Each branch should use a plain, consistent name, and behaviour must stay the same.

Inside PositionInfoDetailListener, cases 1, 2 and 3 of the when block do the same thing. Each builds an Intent to UserTopUpActivity, puts a "coin" extra (USDT, USDC or DOGE), starts the activity and dismisses activity.dialog. The only differences are the coin string and the numbered local name. Each branch has its own block scope, so the numbers guard against nothing. They only suggest the variables interact. The same kind of cleanup is going into nearby handlers, for example intent2 in AipPositionEmptyHandler and file2 in the comment upload classes.

I'll rename each local to intent. Because each branch is its own scope, there is no shadowing or clash. I could fold the three branches into one helper that takes the coin, and the repetition invites that. But this pass is meant to stay a rename with no change in behaviour, so I'll leave the structure alone. No test should need to change. A check should still confirm that each index launches UserTopUpActivity with the matching "coin" extra and then dismisses the dialog.